The login activity is hard to read because its fields and locals have placeholder names. There is `dialog2` for the announcement popup, `runnable` and `runnable2` for the two background login requests, and `pp` and `exception` in the device-id fallback, where `exception` actually holds the wlan0 MAC address. Anyone reading the code has to trace each use to learn what these names mean. The sibling login screens are being cleaned up in the same way. This screen should use descriptive, consistent names, and its behaviour must stay exactly the same.

Right now this login activity holds a `CustomDialog dialog2` next to a separate `dialog`. `showDialog(url)` builds `dialog2` from either the landscape or the portrait layout, depending on orientation. It makes the dialog non-cancelable, loads a WebView into it, and dismisses it only from the sure button or from the cleanup path that checks `!isFinishing()`. Two anonymous `Runnable` fields, `runnable` and `runnable2`, run the normal login request and the visitor/quick login request on new threads. The login button starts one and the visitor button starts the other. The device-id fallback runs `cat` on the wlan0 address file through a `Process pp` and stores the first non-null line in a String called `exception`.

None of these names are wrong, but they carry no meaning. The worst is `exception`: it suggests an error object when it really holds a MAC address. `dialog2` says nothing about why it differs from `dialog`. `runnable` and `runnable2` tell a reader nothing about which request is which; only the Chinese comments above them do. The sibling activities are being renamed to a common vocabulary, so this file should match. That means `noticeDialog`, `loginRunnable`, `process`, and `macAddress`, the last one describing what the variable holds.

I am choosing a pure rename. Other options exist, such as extracting the duplicated `showDialog` into the base activity, or sharing the MAC-reading helper with the notification starter. Both would change structure across several classes at once and make the review harder to trust. Keeping the edit mechanical means every statement does exactly what it did before. For the runnables I prefer `visitorRunnable` over a name like `quickLoginRunnable`, because the button is `kxw_btnVisitor` and the activity already has `visitorInfoMap`.

The main risk is a reference I forget to update. `dialog2` appears in its declaration, in both orientation branches of `showDialog`, in `show` and `setCancelable`, in the three `findViewById` calls, in the sure-button listener, and in the dismissal guard. Every one of those has to change. The runnables are referenced by their two `new Thread(...).start()` calls. The compiler will catch most misses. A concern is shadowing: inside the anonymous classes, a new name must not collide with an existing local. I should grep for `loginRunnable` and `visitorRunnable` first. `process` as a local is fine; it only shadows nothing relevant here. The name `macAddress` has no conflict in that method.

The other activities need the same treatment so that names mean the same thing everywhere. That covers the account-login screen's maps and its dialog, the auto-login screen's `r` and `runnable`, and the notification starter's `pp`. Those files have their own edits. In this file I only need to make sure nothing outside the class used these field names. They are package-private or private, so probably nothing does, but I should still search the project for `runnable2` and `dialog2`.

Nothing here has new behaviour to test. A useful check is that the project compiles. Beyond that, a quick manual pass should confirm three things. First, the notice dialog still appears in both orientations, cannot be dismissed with back, and closes with the sure button. Second, the login and visitor buttons still trigger their requests and re-enable themselves as before. Third, the serial fallback still reads the MAC address when both the IMEI and `ANDROID_ID` are null.